The traced component registrar is written against short, unclear Firebase component names (g_2, i_2, n_2, with methods like k, a, l, E) and routes its trace sections through a separate ComponentTrace helper. This makes it hard to read and keeps it apart from the SDK's own tracing. Rework it to use the descriptive components API and Firebase's trace facility, keeping its behavior: named components get traced, everything else passes through unchanged, order and count preserved.

Today the class implements n_2. Its method a takes a ComponentRegistrar, walks getComponents, and for each component with a non-null l() it replaces the component with the result of E, passing a lambda that calls runTraced. runTraced opens a section with ComponentTrace.begin, calls k().a(container) to run the real factory, and closes the section in a finally with ComponentTrace.end. The output list keeps the registrar's order and size.

I want the same logic expressed with the readable types: ComponentRegistrarProcessor with processRegistrar, Component with getName, getFactory().create and withFactory, and ComponentContainer for the container. The trace calls move to FirebaseTrace.pushTrace and popTrace, so the sections come from Firebase's own tracing and not the separate ComponentTrace helper. I could keep ComponentTrace as a thin adapter, but going through FirebaseTrace directly is simpler. Whether anything else still uses ComponentTrace needs a look before deciding if it can go. The try/finally stays, so push and pop remain paired even when a factory throws. The copy of component into old also stays, because component is reassigned inside the loop and the lambda needs a value that does not change.

Any code that refers to the class through n_2 or calls a() will need checking against the new interface. A test should confirm that components with a null name come back as the same instances, that named ones are wrapped and produce the same object as the original factory, that order and size are unchanged, and that a throwing factory still pops its trace.